The formulas summary screen repeats, almost line for line, the setup of the contractions, -s/-es, word order and markers screens: locale, layout, HTML heading, four coloured lines and a back handler. Only the layout and the colouring differ. That copy-paste should go, so that a fix to one screen reaches all five.

Right now SUM_formuly is a plain Activity. In onCreate it applies the locale through TenseUtils.applyLocale, inflates sum_formuly, renders tvZagolovok as HTML, and runs tvText1 to tvText4 through helper.formatText before Html.fromHtml. BackFromFormuly just calls finish(). The other four screens have the same body. They differ only in the layout id, the formatter (colorBeForms, highlightVerbs, formatContractions, or markTimeAdverbs followed by formatMarkup) and the back-method name. I am moving the body into one abstract FormattedHelpScreen that takes a layout id and a BiFunction over TenseUtils and String. SUM_formuly then shrinks to a constructor passing R.layout.sum_formuly and TenseUtils::formatText. A formatter function keeps the composed markers case and the static highlightVerbs case in the same shape. Separate subclasses overriding a hook would bring back the boilerplate.

The back handler becomes the shared BackFromHelpScreen. The sum_formuly layout probably names BackFromFormuly in an onClick, so it needs a look and a rename, or the button will crash. java.util.function also needs to be checked against the app's minimum API level or desugaring. A test should pin down that the screen still shows the heading as HTML, shows all four lines coloured by formatText, and closes on back.